The maximum buy amount is computed with too little precision. Depending on how the balance is written, the result can be cut to a whole number or even shown as zero when the price is high. This misleads users about how much they can buy.

In the buy branch, the amount is balance.divide(price, RoundingMode.HALF_UP). That overload keeps the scale of the dividend, so the quote balance's scale decides how many decimals the result gets. A balance of "300" at price 15 gives 20, which is fine. But "300" at 15.5 rounds to an integer, and a balance like "0.5" at a price of 30000 becomes 0.0. A buy amount that is zero or coarsely rounded is wrong for small balances or high prices, which are common. The sell branch returns the balance unchanged and is not affected.

I could pass an explicit scale to divide, but I don't know a fixed decimal count that suits every asset. Dividing with MathContext.DECIMAL128 gives 34 significant digits, independent of the dividend's scale. It also handles non-terminating quotients without throwing. Any rounding or truncation to the instrument's step probably happens downstream and still needs a look. A zero price would still throw, so I need to check whether callers guard against it. Tests should check 300/15 = 20, that a small balance over a large price stays non-zero with its significant digits, and that 1/3 returns a value without an exception.